EnvironmentCache still uses the old thread helper, `ThreadManager.instance` from `com.ironsource.environment.thread`. That helper has moved to the `threading` package and now exposes its singleton as `INSTANCE`. The cache has to follow so that it compiles, and so that its background refresh keeps running off the main thread.

Right now EnvironmentCache imports ThreadManager from the `thread` package. When a refresh starts, it sets `refreshing` to true and hands a Runnable to `ThreadManager.instance.runInBackground`. The helper now lives in `com.ironsource.environment.threading` with a private constructor and a public static final `INSTANCE`, so the old import and the lowercase field no longer resolve. The fix is to point the import at the new package and call `INSTANCE.runInBackground`. The refresh logic itself stays as it is. I'm not adding a local alias or a compatibility shim in the old package, because keeping one shared singleton name is what the move is meant to do.

The new runInBackground runs work on a single-thread executor. Refreshes therefore run one after another, which fits the `refreshing` guard. Other callers of the old `thread.ThreadManager` probably need the same two edits, and I still need to search the whole project for any that remain. A test should check that triggering a refresh runs the work through `INSTANCE.runInBackground` and does not block the caller's thread.